In the dynamic video feed, a post whose share content is malformed JSON crashes the list instead of showing the item without its course tag. A bad payload should hide the course tag just like an empty or data-less one, so one broken post cannot take down the feed.

Right now, when the content is non-empty, the holder hands it straight to JSON.parseObject for a ShareContentBean. It then hides courseTagLayout and returns if the bean or its getData() is null. A null result is already covered. But a string that isn't valid JSON, or that doesn't fit the bean, makes the parser throw, and nothing catches it. So one bad post brings down the whole bind.

I want a failed parse to go down the same path as a null bean. I'll wrap the parse in a try, catch RuntimeException and set the bean to null. The existing null/no-data check then hides the tag, so I don't need a second hide-and-return branch. I'll widen the comment to say this. I'm catching RuntimeException and not just the parser's own exception type because I'm not sure which types the parser may throw for type-mismatch cases. A test should bind malformed content, valid JSON without data, and good content, and check that the tag is gone in the first two with no crash.